The collection screen builds an empty list in its setup code and then throws it away at once, because the list gets replaced by the stored collections on the very next step. The unused allocation and the import it needs should go, with the screen behaving exactly as it does now.

In the activity's setup, `list` is first set to a new `ArrayList<InfoCollection>` and then immediately reassigned to the result of `DbDao.getAllCollections()`. The first object is never read, so it is dead code. It also suggests a fallback that does not exist: if `getAllCollections()` returned null, the following `list.size()` call would fail regardless of the earlier allocation. I am dropping that line and the `java.util.ArrayList` import, which probably has no other use in this file; I still need to confirm that before removing it. `java.util.List` stays.

I am not adding a null guard or copying the result into a new list. Either would change behaviour, and whether `getAllCollections` can return null still needs a look in `DbDao`. No test logic changes. A check should only confirm that opening the screen still loads the saved collections and marks each one with `setLove(true)`, the same as before.